The geolocation-without-Play-services test reaches into the WebView shadow to fetch the NativeBridge interface itself, unlike the other bridge tests, and always sleeps before its first check. It should send through the shared posting path and explain why it must still wait.

Right now geolocationWithoutPlayServicesRepliesError pulls the NativeBridge interface out of shadowOf(activity.webView()), calls postMessage directly, then loops up to 100 times. Each pass sleeps 50 ms, idles, and reads lastEvaluatedJavascript, breaking once it is non-null. That duplicates what the activity.post helper probably already does for the other tests. It also never looks for a reply before the first sleep, so a reply that has already arrived is not picked up until after that wait.

I will call activity.post and keep whatever it returns as the starting value of script. Inside the same loop, I will check for a non-null script at the top of each pass, so a ready reply ends the loop at once. Otherwise the loop keeps the same sleep, idle and read. I am keeping the polling instead of relying on the helper alone, because Play services answers on its own thread and the reply can come later. I will add a comment that says so. The assertion stays as it is: the geolocation reply must carry a non-empty error. If nothing ever arrives, script stays null and replyData receives it, just as it does today.